The app's remote layer keeps its own path for fetching an animal's vaccination records: an endpoint, a data-source call and a repository method. This duplicates what the vaccination record screen should get from the shared core data layer. Two copies can drift apart, so the app should keep only one.

Today `AimApi.getAnimalVaccination` hits "animal/vaccination". `AnimalRemoteDataSource.getAnimalVaccination` wraps that call in `safeApiCall` and takes `.data.first()`. `app.repository.AnimalRepository.getAnimalVaccination` then returns `records.orEmpty()`. I am pointing `AnimalVaccinationRecordViewModel` at `app.common.core.data.repository.AnimalRepository`, with `BaseViewModel`, `safeLaunch` and the core `Resource`. After that, this app-side chain probably has no callers left. Deleting it is cleaner than keeping it as a second source that could drift. I remove the method from all three layers, along with the `AnimalVaccinationGroup` and `AnimalVaccinationRecord` imports.

I still need to check that the core repository also returns an empty list when there are no records. I also need to check whether the two model classes are now unused anywhere else. Animal history must keep working through `getAnimalHistory`. A test should open the vaccination screen and confirm it loads through the core path. Separately, a test should check that `animalRepository().getAnimalHistory` still shows sent events, for example Oestrus.